The view-binding classes, among them the Baidu splash binding, look up their views through a helper that does not belong to Butter Knife. The rest of the binding code uses Butter Knife's own `Unbinder`. The bindings should use Butter Knife's standard internal helper, so that every binding class relies on one library and the generated binding code stays consistent across modules.

Right now `BaiduAdvertActivity_ViewBinding` fills `mIvAdvert`, `mIvTip` and `mRlRoot` through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. The class already implements `butterknife.Unbinder`. So the binding leans on two sources: Butter Knife for unbinding and a separate finder for lookups. The same split shows up in the GDT splash, carbon tip, map periphery list and suggest detail bindings. The bus-line binding goes further and uses opaque helpers `f_2` and `c_2`, whose names are unclear.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments: the same source, id, field description and class. For each view, the id, the target field and the expected type stay as they are. I'm replacing the calls rather than wrapping `ViewFinder`, because Butter Knife's helper has the same signature. The class comment says a missing view or a view of another type should fail, and that contract should still hold. It probably does, but the exception type is worth a look. A test should bind a layout that contains all three ids and check each field. It should also check that a missing id or a mismatched type still throws.